Names across the gesture editor code misstate what they hold. The GestureEditorViewModel is passed around as `drawState`, and the library and stroke manager travel under names like `errorState` and `messageState`. This makes the code hard to follow and invites misuse. Rename them so each name says what it holds, with no change in behaviour.

In this handler the GestureEditorViewModel comes in as `drawState`. It is used to set `description` and `gesture` before `showDialog` is flipped and `onGestureSaved()` runs. The name suggests a small drawing-state holder, not the shared view model that `SaveGestureDialog` later reads when calling `saveGesture()`. I rename the constructor property to `viewModel` to match how every other caller names it. A separate wrapper type would only add indirection.

The factory constructing this handler passes the argument by position and has its own `drawState` field, so it gets the same rename. The rest of the cleanup touches other names: the library published through `errorState` or `errorFlow` becomes `gestureLibraryState`/`gestureLibraryFlow`, `messageState` becomes `strokeManagerState`, `isSavingFlow` becomes `isSavedFlow`, and unclear types like `BookmarkScreenLambda3` become `BookmarkScreenButtons`. None of it should change behaviour. The check is that both dialog paths still set `gesture`, and the not-bookmarked path sets `description` to the URL.